Downloading a notification image in the push intent service opens an HTTP connection and never closes it. Each push with an image can leave a connection behind. It should be released once the download finishes or fails, in this service and in the push receiver's matching download helper.

Right now downloadImage in MyIntentService declares the HttpURLConnection inside the try block. It opens the connection, sets GET and a 5000 ms read timeout, then reads the bytes. The MalformedURLException and IOException handlers only print the stack trace and fall through to returning bytes. Nothing ever calls disconnect. On success the socket stays with the connection object, and an IOException partway through leaves it open too. Because the variable is scoped to the try block, no later code can reach it to clean up.

My plan is to hoist conn out of the try, initialized to null, and disconnect it in a finally block behind a null check. I'm using finally rather than a disconnect at the end of the try because only finally covers every exit. The null check covers the case where the URL constructor throws before anything opens. PushReceiver's downloadImage has the same structure, so it gets the same fix. A test should confirm disconnect runs on both the success path and an IOException path, and that a malformed URL still returns null without throwing.